The incoming call notifier does not compile against the project as it now stands. It imports CallInfo from a package that no longer holds that class. It also refers to the popup's view IDs through an R.ViewIds holder, which the generated resource class does not offer. Because of this the module fails to build, and the custom incoming-call popup cannot be shown. We need this code to resolve the call info class and the popup view IDs (name, number, accept, decline) the normal Android way. Caller name, number and button behaviour should stay exactly as they are.

IncomingCallNotifier builds a RemoteViews for the incoming-call popup. When a caller name is known, the name goes into pop_name and callInfo.number into pop_number, and pop_number is made VISIBLE. Without a name, the number goes into pop_name, and pop_number is cleared and set to GONE. Accept and decline PendingIntents are then wired onto pop_accept and pop_decline. All of these calls look the IDs up through R.ViewIds, and CallInfo is imported from the bare package call.

The build break has two causes. CallInfo now lives under app.call, so the old import no longer resolves. Android's generated resource class exposes view IDs as R.id, so R.ViewIds is probably a leftover name with nothing generating it. I'll switch the import to app.call.CallInfo and replace every R.ViewIds reference with R.id. I could add a ViewIds alias class to keep the old call sites working, but that is an extra indirection that would drift from the layout. R.id is what aapt generates directly from the layout XML, so it stays correct automatically.

The branch logic around these calls is a switch driven by hashed string states, and its meaning is unclear. I'm leaving it untouched, because the fix is only about naming. Both branches must keep their current effects. The named case shows both lines. The unnamed case clears pop_number as well as hiding it, so the number is not shown twice if the row becomes visible again. The intent actions and the PendingIntent flags also stay as they are.

Other files need a look. Anything else that imports call.CallInfo or uses R.ViewIds will break the same way. The popup layout must still declare pop_name, pop_number, pop_accept and pop_decline under the app's R package, com.sellaza.callscreen.icall.dialer.R. A test should build the RemoteViews for a CallInfo with a name and for one without. It should check that the number lands on the correct line and that pop_number visibility is VISIBLE or GONE as expected. It should also check that both buttons carry their PendingIntents. A successful compile already covers most of the regression.